Two tests in CommentsTest check paging in the same way: one for replies to an article comment and one for an album's comment list. Each repeats the same check with its own page sizes. Page 1 loads, scrolling to the end brings in page 2 below what is shown, a pull to refresh returns to page 1, and the end loads page 2 again. Because the code is copied, a fix to one copy can miss the other, and each new comment screen would need another copy. I want this check written once and shared, with each test supplying only its list, its swipe layout and its two expected counts.

Right now the replies test and the album comments test each write out the whole paging sequence. They wait until count equals the page-1 size, call toLast, wait for the page-2 size, and assert that firstShown is above zero so the new page landed below the view instead of jumping the list. Then they call TestSupport.pull on the screen's SwipeRefreshLayout, scroll up by one list height, wait for page 1 again, call scrollToEnd, and wait for page 2 again. The only things that differ are the RecyclerView, the swipe layout id (swiperefreshlayout_comment versus swiperefreshlayout), and the counts: 21 and 22 for replies, 10 and 12 for the album.

I'll move that sequence into a static helper in CommentsTest. It takes the list, the SwipeRefreshLayout and the two ints, and the javadoc says what it checks. I'm passing the swipe layout itself, not the Activity and a view id, so the helper doesn't need to know how each screen looks up its views. findViewById is generic, so each call site can pass the result straight in, and the helper signature gives it the SwipeRefreshLayout type. That means adding the support-library SwipeRefreshLayout import. I'm not putting the helper in TestSupport, because toLast, scrollToEnd, count and firstShown all live in this class.

The helper has to keep the exact order of steps, including the scrollBy of minus the list height between the pull and the page-1 wait. That scroll is probably what keeps the end-of-list trigger from firing early during the refresh, so it stays as it is. The wait labels stay the same ("page 1", "page 2", "page 1 again", "page 2 again"), so failure messages still point to the same step. The waits compare with exact equality, not at-least, so each test still pins its precise counts.

No production code changes, and the tests should behave exactly as before. Both still open their screen the way they did: the article, clicking a group_constraint row for replies, and the album's live_detail_comment_list for comments. The shared helper now pins down that a second page is added in place with the first row out of view, and that after a refresh the list goes back to one page and can page again. Any future comment screen can call it with its own counts.